Screens inherited from the shared MVP activity base enable swipe-to-go-back and close themselves through a mix of differently named helpers, so the behaviour is hard to follow and varies between screens. The cropper screen, and the others, should all do this the same way.

In `CropperActivity.initView` I currently call `showTitleBar(true)` to get back navigation. On the error branch, taken when `filePath` is empty or `file` is null, I show the failure toast and call `closePage()`. Other screens do the same job with `setBackEnabled`, `setSwipeBackEnabled`, `showBackButton` or `initWindow`, and close with `closePage` or `finishPage`. I want one path. The swipe layout's gesture switch is set directly through `getSwipeLayout().setEnableGesture(true)`, and every page closes with `closeView()`. That matches the other activities and `FindDoneFragment`, so this screen stops being a special case.

One risk is that `showTitleBar(true)` may also have made the title bar visible. I still need to check that the title bar shows by default, because this screen sets the title text and the "use" action on it. The error branch still has to close without creating `noticeDialog`, so load and save never run. A test should check two things. With no file path, a toast appears and the page closes. With a valid path, the title and action show and the swipe-back gesture works.